On the device list pager, the first page ("all devices") has index 0, and the first room page also gets index 0. The two pages cannot be told apart by index. Room pages should be numbered from 1 so each index matches the page's position in the pager.

In initFragments I clear the list and add DeviceListFragment.newInstance(0, 0) as the "all devices" page. Then I loop over the rooms for the current home and skip any room whose getRoomType() is 1. The counter i starts at 0. The doc comment shows what that produces for rooms A (type 0), B (type 1) and C (type 2): pages (0,0), (A,0), (C,1). So room A carries the same index as the all-devices page, and every room index is one less than its page position. Starting i at 1 gives (0,0), (A,1), (C,2), and I'll update the comment to say so.

I could derive the index from fragments.size() at each add, but keeping the counter and only changing its start is the smallest change. The skipping of type-1 rooms stays as it is. An empty room list still yields just the all-devices page. I still need to check how DeviceListFragment and any callers use the index, in case something assumes room indices start at 0. A test should pin down the A/B/C example with the new pairs.